Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private storage, and one spot even needs a comment saying so. The mode should be written out by name wherever preferences are opened, so the intent is obvious.

In PlatformSingularDependencies, when no KeyValueStorage is injected, the constructor opens preferences under SingularAttributionStores.PREFERENCES_NAME with a literal 0. SingularAttributionStores.makeStore, ReferenceDependencies, WildlifeBackupManager, TopazTotalTimePlayedTracker and TopazAnalytics do the same. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same preference files are opened with the same mode, and existing stored data is read exactly as before. I want only the named constant at each site, with no behaviour change. That lets the explanatory comment in TopazAnalytics go. I am not adding a shared helper, because the call sites pass different contexts (some use getApplicationContext, others a ContextWrapper), and wrapping them would mean a larger refactor.

Each touched file needs android.content.Context imported. WildlifeBackupManager probably lacks it, so I add the import there. Other files that already use Context as a parameter type likely have it. There are probably more sites with a bare 0 elsewhere, so I still need a project-wide search. There is no new behaviour for a test to pin down. At most, an existing storage test should still read and write the same preference file names.